The HK stock list page still registers and unregisters its request receiver through EventDispatcher, while other pages and receivers are moving to RequestManager2. The page should take its instance id from, and release it to, the same request manager as the rest of the app, so the bookkeeping stays consistent.

Today HKStockListPage gets its instance id in getInstanceId by calling EventDispatcher.register(this), catching QueueFullException and falling back to -1. In onRemove it calls EventDispatcher.unregister(this), which its comment pairs with that registration. Other classes that depend on request ids, such as WeituoLogin, CookieManager2 and RzrqZxFinancingBuy, now go through RequestManager2. If this page kept the old dispatcher, its registrations would probably sit in a different table from the one that delivers responses and frees ids.

The fix is a mechanical swap. I change the import, use RequestManager2.register(this) in getInstanceId and RequestManager2.unregister(this) in onRemove. The QueueFullException handling and the -1 default stay as they are. I keep register/unregister rather than the allocate/release-style methods some files use, because this class already pairs those two. That lets the lifecycle pairing hold unchanged. Any other EventDispatcher references in this file still need a look. A test should confirm that a request's id routes its response to this page, and that after onRemove no further message reaches it.